Saving a product, SKU pictures or an enterprise description breaks when a picked picture is small. The picker does not compress pictures below its size threshold, so those picks have no compressed path and a null goes out in the saved image list. Small pictures should be saved and uploaded from their own file.

When GoodsEditActivity builds the banner and detail image lists, every LocalMedia contributes getCompressPath(). The picker only fills that path when it actually compresses a picture, and a picture under its threshold keeps none. So the list gets a null instead of a file. The same assumption sits in UploadImgAdapter.asPathData and in EnterpriseEditDesActivity's upload loop. In that loop a null would probably fail even earlier, once it reaches GlideUtils.isSplicingUrl and startsWith. I'll fall back to getRealPath() whenever the compress path is null, in all three places, and update the comments that say only the compress path is sent. Already-remote String entries and the "*" tile keep their current handling.

The tests used a generated large photo so that compression always happened, which hid the bug. I'll drop driverWithPhoto and have the goods, SKU and enterprise flows pick the small gallery picture instead. Saving should then still succeed with a real path in the request.